After typing a search and then clearing it on the subscribed-anchor list, the full list comes back, but later changes go wrong: loading more anchors or unsubscribing one can leave wrong or duplicate rows. The list after clearing should behave exactly like the list before searching.

When the search box is emptied, the activity shows the mask, hides tvNoResult, and calls adapter.setNewData(originalList). From then on the adapter's data and originalList are one and the same list. onUnsubscribeAnchorSuccess already expects the shown list to be possibly originalList itself: it removes the matching row from originalList and also from the adapter data at index i. With the two aliased, that is probably two removals from one list. Load-more very likely has the same problem, since it probably appends to both lists. The loaded pages then end up duplicated or missing rows.

The simplest fix is to give the adapter its own copy, new ArrayList<>(originalList), when the search is cleared. The shown list and originalList are then always separate lists. I keep the two-list bookkeeping as it is and do not special-case aliasing in every caller. The comment in onUnsubscribeAnchorSuccess should then say originalList is a list apart from the shown one. A test should search, clear the search, then scroll to load page 2. It should check that the adapter ends with 31 anchors and no duplicates.